The warmth gauge still treats 24 as its full value, while the cooling side reads its shared cap. If the warmth cap in the warmth calculation changes, the gauge drifts out of step. A nearby comment also cites a line number, which goes stale after edits.

In the gauge code, a hot player gets `cooling(player)` scaled against `COOL_CAP`, and anyone else gets `Warmth.raw(player)` scaled against a bare 24.0. The early return for a non-positive value and the rest of the scaling stay as they are. The only fault is that the 24 is copied by hand rather than read from the warmth side. I'll point it at `Warmth.CAP`, which probably already exists beside `raw` and should be checked. That keeps one source of truth, the same way the cooling branch uses its cap. A second local constant in this file would just copy the number again.

The heat-bottle comment says "line 163" keeps the bottle's sign from flipping. Line numbers move with every edit, so I'll describe the guard itself instead: the early return when the bottle holds less than 1. The step of 1.5 on the core and 1 on the bottle is unchanged. I still need to confirm that guard reads as described.

A test should check that a warmth value equal to the cap fills the gauge completely. It should also check that the fill follows the cap if the cap changes.